Account passwords are stored as a plain unsalted MD5 hex digest. New accounts should get a salted, iterated hash instead, and existing accounts must still be able to log in with their current password. Their stored value should move to the new form without anyone resetting anything.

Right now, account creation in DatabaseManager writes Misc.MD5(password) into the "password" field. The login check compares Misc.MD5(password) against the stored string with equalsIgnoreCase. I want new records to hold a salted PBKDF2 value that carries its own iteration count and salt. Verification then goes through a single helper in Misc that reads either format. I can't bulk-convert existing rows, because nothing can be recomputed from an MD5 digest without the plaintext. So the only moment to upgrade an old account is a successful login, when I hold the password.

After the match succeeds, I check whether the stored value lacks the "pbkdf2$" prefix. If it does, I rehash the password and run updateOne on the user filtered by username. A wrong password returns false before this step, so a failed attempt never rewrites the record. Records already in the new format are left untouched. For tests, I want to pin down three things: a freshly created account no longer stores MD5("secret"); an account seeded with an MD5 value still logs in and then holds a different value; and a wrong password is still refused.